The Hilt-generated fragment base class for the search keyword list, like its sibling Hilt fragment bases, calls its helpers through single-letter names such as a and b. Readers cannot tell what each call checks or returns. The calls should use descriptive helper names so that context-wrapper setup, the re-attach check and the view-model factory lookup are clear. Behaviour must not change.

Today ensureContextWrapper builds a ViewComponentManager$FragmentContextWrapper when none exists. It sets needsContextFix from FragmentGetContextFix.a(super.getContext()). In onAttach, before ensureContextWrapper runs, the code compares FragmentComponentManager.b(contextWrapper) with the activity. A null wrapper, meaning the first attach, always passes. It then calls Preconditions.a with the result and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns DefaultViewModelFactories.b(this, super factory). Nothing here is wrong at runtime. The problem is that a, b and a again mean different things in different helpers.

I will switch each call to the helper's descriptive name: isFragmentGetContextFixDisabled, findActivity, checkState and getFragmentFactory. Arguments, the order of the check before ensureContextWrapper, and the message all stay as they are. needsContextFix now reads from a method whose name says "disabled". That mismatch needs a look, but I will not invert anything here. The same edits go into the other Hilt fragment bases, including Hilt_LaboFragment, Hilt_AppInfoFragment, Hilt_LoginManageFragment, Hilt_SearchResultListFragment and Hilt_AddToBookshelfListFragment. A test should pin three things. A first attach succeeds. A second attach with a different activity fails with that exact message. The default view-model factory is still produced.